The eraser tab's click handler in the drawing screen no longer matches the activity it works on. It refers to tab labels, option panels, a brush view and an ad wrapper by names the activity does not seem to have, so this listener probably does not build. The sibling tab listeners are being brought in line at the same time. Tapping the eraser tab should still work as before: show the ad if one is ready, otherwise go straight to the tab, highlight its label and switch the drawing into erase mode.

Today onClick asks interstitialAd.delegate.isLoaded(). If an ad is ready, it attaches a SelectSecondTabAdAction through setAdListener and calls show(). If not, it calls showSecondTab directly. showSecondTab colours firstTabText through thirdTabText white (-1) and fourthTabText colorAccent, turns on brushView.setEraserMode(true), and shows only fourthTabLayout. Those members do not match what the drawing activity appears to expose now. That activity has four labels (styleLabel, colorLabel, sizeLabel, eraserLabel), four lists (styleList, colorList, sizeList, eraserList), a drawingView with setErase, and an interstitialAd whose readiness check, listener setter and show call all go through methods named a, which is unclear. The other tab listeners (SelectTextTabListener, SelectTabClickListener, ToolTabClickListener) are moving to the same names, so I retarget this one the same way rather than adding aliases to the activity.

The behaviour must stay the same. Despite the class name, this listener selects the fourth slot: the eraser label gets colorAccent, the other three stay white, only eraserList is visible, and erase is switched on. SelectTextTabListener and the other listeners switch erase back off. The ad branch still defers the tab switch. SelectSecondTabAdAction probably calls showSecondTab once the ad closes, which I still need to confirm. A test should pin down two things. With no ad loaded, a click leaves eraserLabel accented, eraserList visible, the other lists gone, and drawingView in erase mode. With an ad loaded, the ad is shown with the callback attached and the tab is not switched yet.